The user debug dialog still depends on the crypto helpers and key from the old shared SDK package, which is being retired. It should use the relocated crypto library instead, keeping the debug info encrypted with the app-local key so it builds and behaves as before.

Today `UserHackerDialog.fillDebugInfo` builds the debug string and encrypts it with `CryptoUtil.encrypt` and `CryptoKeys.KEY`, both imported from `core.common.sdk.base.util.crypto`. The crypto code now lives in `lib.common.core.base.util.crypto`. There the key constant is `DEFAULT_KEY`, documented as the key for what the app encrypts for itself, including this debug information. The old package is probably going away, so this dialog has to move with it. I am just repointing the two imports and the key reference rather than keeping a shim in the old package, since the new `CryptoUtil.encrypt` keeps the same shape: a String and a key in, raw bytes out.

The new `encrypt` returns null when the source or key is null, or when the cipher fails. The existing `Util.isEmpty(s)` check then falls back to showing plain text, so that path stays intact. Whatever encodes `s` for display still needs a look. If anything later decrypts it with `CryptoUtil.decrypt`, the text must be Base64 with NO_WRAP. A test should pin down that the encoded debug text round-trips through `decrypt` with the same key, and that a null result shows the plain text.